The MCU registration key pairs are written as bare numbers (192, 80, 0x60, 0x30, 32, 160) in every stub, proxy and protocol class. If one copy drifts, a client stops receiving its frames without any error. Each module's key should be defined once and shared by all its users.

Right now the AutoTestStub routes MCU data by comparing each registered client's mKey1 against the literal 192. AutoTestProxy registers under 192/192, and AutoTestProtocol builds its "SPTxData" packet with 192 as well. The only thing tying them together is a comment saying they are the same pair. The CanInfo (80), MediaInfo (0x60), Settings (0x30), Radio (32) and applogic (160) paths follow the same pattern. If a mismatch creeps in, nothing complains. The onSendMsg2Clients check just never matches, and the client goes silent.

I'll give each module's key a named constant on McuProtocol. That file already sits in com.meldarel.serial.mcu, so every stub, proxy and protocol class can reach it, which is better than each class keeping its own private KEY1 field. Key2 equals key1 in every registered pair (only AutoTestProtocol's packet uses 0 as key2), so a single constant per module covers both sides of the pair. The values must not change, because the MCU firmware expects them. A test should assert that each constant still equals its old literal and that the stub's filter accepts a client registered through the proxy. Other files probably need the same sweep, so I should grep for stray literals.